Reading stock rows fails whenever a row's SITUACAOTRIBUTARIA is null: the tax-rate handling throws a NullPointerException and the whole read aborts. Rows with no tax situation should load normally, with their rate treated like any other row's instead of being blanked.

Right now, inside the result-set loop in EstoqueDAO, codSituacao is read from SITUACAOTRIBUTARIA and checked with codSituacao.equals("I"), then "NT", then "ST". When the column is null, the first equals call dereferences null and throws. It only sets zeraAliquota for those three codes. After that, the rate is blanked if vlrAliquita <= 0 or zeraAliquota is set.

I'll reverse the comparisons so the literal is the receiver, as in "I".equals(codSituacao). That way a null situation just gives false, and zeraAliquota stays unset. I'll also update the comment to say that a null situation does not blank the rate. I prefer this to adding an explicit null guard or defaulting null to some code, because those would invent a meaning the data doesn't carry. Other uses of codSituacao further down the loop still need a look for the same dereference. A test should feed a row with a null situation and a positive rate and confirm the rate is kept. A row with a null situation and a zero rate should still be blanked. I, NT and ST should stay blanked whatever the rate.